The degrees table header setup no longer builds against the current table-header config bean. The shared header component changed its parameter names, and the eight header columns here still use the old ones. The module has to compile again, and the table must still show the same eight columns (行业, 性价比等级, 估值, 景气度, 景气变化, 趋势, 拥挤度, 推荐以来) with the same widths and left alignment. The first column must still stay pinned while the table scrolls sideways, and none of the columns should become sortable.

Right now initSortHeardInfo builds eight HeardCellConfigBean entries using the named arguments text, fontType, stickScrolling and fontSize. The first column uses firstWidth, stickScrolling = true and a 12dp fontSize. The others use fixed dp2px widths from 52 to 104, and all of them set Paint.Align.LEFT. The other repositories built on the same bean are moving to names like sortFlag and paddingLeft, so the bean's constructor has changed. These old names probably no longer resolve, which is why the file fails to build.

I'll map each column onto the bean's current parameters. text becomes title, fontType becomes align, and stickScrolling becomes isFix, which only the first column sets to true. I'll spell out subTitle = "", canSort = false and sortType = 0 by name. SelfFundListRepository and AwkwardnessRepository pass these positionally, and using names makes it clear this table has no sorting and no subtitles. I won't pass positionally here, because named arguments survive any future reordering of the constructor.

The one thing I can't carry over is the 12dp fontSize on the first column, since the current bean probably has no such parameter. The first header cell will fall back to whatever default size the header view uses. The comment above the method still says only the first column sets an explicit 12dp font size, so that comment needs a look, and so does the header's rendering. Other parts of the project change in step with the new API, such as the Float x in CommonLineEntry and getBtnRefresh(). A test should check that the list has eight entries in the order above with the same widths and all left-aligned, that only the first has isFix set, and that canSort is false for every column.